The method in AppTaskHandler that refreshes the page-scrolling accessibility actions on a ViewPager2 works through helpers with unclear names (e4.b1_2.k, .g, .l and f4.c_2). Nobody can tell from reading it what each call does or whether it matches the library's own behaviour. It should express its intent using the standard AndroidX accessibility APIs. Screen-reader users must see exactly the same page left/right/up/down actions as today. The method matters because it decides which swipe actions TalkBack offers on every pager, so it has to be easy to review.

Right now the method takes the pager from fourth and the forward command from first. It then clears four actions: accessibilityActionPageLeft, PageRight, PageUp and PageDown. Each clear is a call to e4.b1_2.k(id, viewPager) followed by e4.b1_2.g(0, viewPager). If there is an adapter with a non-zero item count and viewPager.r is set, it re-adds actions through e4.b1_2.l(viewPager, f4.c_2(id, null), command). The horizontal branch picks left or right based on isRtl and returns early after adding the backward action. The vertical branch uses PageDown for forward and PageUp for backward. Forward is only offered while viewPager.d < itemCount - 1, and backward only while viewPager.d > 0.

The problem is readability, not behaviour. The k/g pair looks like "remove the action, then notify that accessibility state changed with type 0". The l call looks like "replace the action with this id, no label, using this command". I'd rather call ViewCompat.removeAccessibilityAction and ViewCompat.replaceAccessibilityAction directly, building each action with AccessibilityActionCompat(id, null as String?) and passing null as the label. My understanding is that ViewCompat's remove already sends the state-change notification. If so, the separate g(0, viewPager) calls are redundant and can go. I still need to confirm that against the library source before dropping them, because losing that notification would leave stale actions visible to TalkBack.

I could keep the helpers and just rename them. But that leaves two layers doing what the public API already does, and readers would still have to check that they match. Calling ViewCompat makes the behaviour match what the real ViewPager2 does for the same job.

The control flow, the RTL swap of previousActionId and nextActionId, the bounds on viewPager.d, and the early return all stay as they are. The edge cases to keep are worth naming anyway. With a null adapter, an empty adapter, or viewPager.r false, the method should only remove the four actions and add none. On the first page only the forward action exists. On the last page only the backward one exists. A one-item pager gets neither. Two imports are needed, ViewCompat and AccessibilityActionCompat. I also want to check whether any other callers use the same e4/f4 helpers and would benefit from the same treatment. Other code nearby is getting similar clarity work, such as swatch fields moving to hsl, rgb and population.

A test should attach a ViewPager2 and drive this method. It should pin down the following cases. Stale actions are cleared each time. In LTR horizontal mode the middle page exposes PageRight for forward and PageLeft for backward, and RTL mirrors that. In vertical mode it exposes PageDown and PageUp. Invoking each action runs the matching command. No action carries a label.